When a user scrubs the seek bar on a video whose source has a trickplay track, such as an HLS image stream or a DASH thumbnail set, no preview image appears. Scrubbing should show the matching thumbnail tile, so users can see where they are seeking before they let go.

Today the source-setting path prepares the player, sets playWhenReady from autoPlay, seeks to startFrom when it is positive, and notifies the controls listener. Nothing gives the controls a trickplay track, so previews while scrubbing have nothing to draw from. I want to hand the record's uri, headers, manifestRequest and contentType to a ManifestLoadTask. It runs on the executor held in controls.thumbnailLoader.extra, so the manifest is fetched and parsed off the main thread, and its callback sets controls.thumbnailTrack. I will not parse inline, because that would block the UI during setup. When the record has no uri, I clear the track and skip the load.

The main edge case is a race. If the source is replaced quickly, an old load can finish after a newer one. I therefore clear thumbnailTrack at the start and tag each load with an incrementing counter, and a callback writes the track only if its id is still the latest. The test mounts master.m3u8, turns scrubbing on, and loads the thumbnail at 50. It should check that the tile spans 45 to 60 at source offset 32,18, that the bitmap pixel at that spot has the expected colour, and that the seek overlay is visible.